The Google Pay setup code in GooglePayConfig refers to the wallet library through short, opaque names such as `com.google.android.gms.wallet.m`, `q.a_2.a_3`, `b(...)` and `q.a(...)`. Nobody can tell what these calls do or check them against the library's documentation. It should use the public Google Pay types and methods so the client setup can be read and maintained.

Today GooglePayConfig picks a wallet environment: the test environment when the host URL contains the DEV value, otherwise `greenRobotEnv` is 1. It builds wallet options through a builder with unclear names (`a_3`, `b`, `a`) and stores a client typed as `com.google.android.gms.wallet.m`. Judging by their shapes, these are probably the wallet options builder, its environment setter, `build`, and `Wallet.getPaymentsClient`. PaymentLauncher will call `loadPaymentData` on this field and pass the result to `AutoResolveHelper.resolveTask`, so the field has to be a real `PaymentsClient`.

I'll import `PaymentsClient` and `Wallet` and write the same steps with `Wallet.WalletOptions.Builder`, `setEnvironment`, `build` and `Wallet.getPaymentsClient`. The environment integer and the DEV check stay exactly as they are; only names change, not behaviour. The public field keeps its name `paymentsClient`, and its type becomes `PaymentsClient`. PaymentLauncher and the other callers are moving to the same readable names, and the whole set has to compile together. A test should pin down that a DEV host still selects the test environment, that other hosts still get 1, and that the client is created without error.